On the add-pet screen, the view model's picked-avatar field is called `selectedItem`, which hides what it holds: the pet's avatar (a uri or file path). It should carry a name that says it is the avatar, so that the fragment, the pick callbacks, the save path and the tests read clearly.

Right now AddPetViewModel exposes `selectedItem` as a MutableLiveData<String?>. The fragment observes it to load the image into `addPetAvatar`, FirstItemSelectAction and PermissionRequestCallback write the first picked item into it, and the save step copies it into `pet.oImgUrl`, falling back to "". The doc comment already calls it "the picked avatar", so the generic name is the only problem. A plain rename to `avatar` fits better than wrapping it in a new accessor or leaving an alias, since there is nothing else to distinguish it from.

Every reference has to move together. That means the fragment observer, both callbacks, the save step and the test that asserts the value stays null when permission is denied. In PermissionRequestCallback the cast to MutableLiveData<Any?> is needless, because the field is already mutable, so I can assign directly and drop the import. Behaviour stays the same, including the throw on an empty pick list. The existing tests should still pass under the new name.